MainActivity talks to the event bus through unclear single-letter calls such as EventBus.a().a(this), .c(this), .b() and .e(...). These do not read as the greenrobot EventBus API that the rest of the app is moving to. The wanted outcome is for the activity's subscribe, unsubscribe and post calls to use the library's real, named methods, so the code builds against the actual library and its intent is readable.

Today the activity subscribes itself in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). Later in onDestroy it calls EventBus.a().b(). In a callback it posts a CounterHolder through e(...) when PaperCheckUtils.hasCacheDefaultMinusOne() is false. The static a() is the default instance, so I use getDefault(), and the instance calls become register and unregister. For e(...) I follow the mapping other classes are adopting, which is postSticky. That matters here because CounterHolder then stays cached, and a subscriber that registers later still receives it. Something probably has to remove that sticky event. AttentionContFragment posts the same CounterHolder sticky, so the two should agree. The meaning of b() is unclear. I map it to isRegistered(), but that call passes no subscriber and its result is dropped, so this spot needs a careful look to confirm it compiles and does what was meant.

I rewrite each call to the named API instead of keeping a local wrapper, because the other converted classes call EventBus.getDefault() directly. The other call sites that still use a() or getDefault().e(...) need the same treatment. A test should check three things: that the activity is registered after onCreate and not after onDestroy; that CounterHolder arrives as a sticky event only when the cache check fails; and that nothing is delivered once the activity has been destroyed.